When only one scale target is configured in SimpleViewBehavior (for example just a target width, with no target height), the view does not animate correctly. The unset axis is interpolated toward the "unset" sentinel value and ends up with a wildly wrong size. An unset axis should simply keep the view's captured size on that axis while the other axis animates.

In the scale branch, the code enters when either scaleXTarget or scaleYTarget differs from Integer.MAX_VALUE. It then passes both targets straight into interpolateScale and interpolate. So when only one axis is set, the other axis interpolates from childWidth or childHeight toward Integer.MAX_VALUE. That produces a huge scale factor and a huge new size. The width/height compensation on translateX and translateY is then wrong too. The sentinel is leaking into the math.

The fix is to substitute the captured size for any unset axis before interpolating. For that axis the scale stays at 1, and newWidth or newHeight equals the original, so its compensation term is zero. I considered splitting this into two independent per-axis branches. But the shared compensation block after both axes are computed is simpler to keep intact. A test should set only scaleXTarget and check that, at any progress, scaleY stays 1 and the vertical translation gets no compensation offset. It should also check that setting both targets behaves exactly as before.